In ContactsQuery.apply, the incoming search string is cast into a one-letter local called `s`. That name gives a reader no idea what the value is. It should carry a descriptive name so the contact lookup is easier to follow, and behaviour must stay exactly as it is.

Right now apply casts its argument q to a String and stores it in a final local named s. The anonymous Supplier then uses s in three places. It is null-checked with Intrinsics.checkExpressionValueIsNotNull under the label "q", passed to ContactSearch.queryContacts, and paired with the resulting list through TuplesKt.to before being wrapped by toConstantAttribute. The name s says nothing about the value's role. I'll rename it to query, which matches its use as the search text.

This is a pure rename inside one method. The variable is captured by the inner class, so it has to stay final. Every reference must change together or the code won't compile. The "q" string passed to the null check names the parameter, not the local, so I leave it alone. Nothing outside the method refers to this local, so no other code needs changes. Existing tests should pass unchanged; at most one could confirm the returned pair still holds the original query string and its contact list.